Remote config values are read through two separate in-house wrappers, one in a `remoteconfig` package and one in a `config` package, and different screens use different ones. Feature flags, ad network choices and the web search JSON should all be read from Firebase Remote Config directly, the same way everywhere. Then there is one source of truth, and a flag changed in the console behaves the same on every screen.

This callback handler reads two kinds of values through `RemoteConfig.getInstance()`. One is the `mub_web_search_json` string, which it parses with Gson into a `WebSearch`. The other is a pair of strings that decide whether to call `fragment.loadBannerAd()`: the ad type must be "rectangle" and the rectangle network must be "ironSource". The entry detail fragment, web view activity and main activity do the same through either this wrapper or the `config.RemoteConfig` one. I want every call site to use `FirebaseRemoteConfig.getInstance()` with the same key names and the same getString, getBoolean or getLong calls. I'm not adding a new shared helper, because that would just be a third wrapper.

The thing to check is missing keys. Firebase returns an empty string, false or 0 for a key with no value, so the wrappers' defaults probably need to be registered with Firebase instead. Otherwise a flag like `is_media_require_user_gesture` could quietly flip. The existing guards still apply: the empty-id fallbacks, `delayMinutes <= 0`, and the outer catch around the web search parse, which probably also catches a null result from an empty JSON string. The string equality checks simply fail on an empty value. After the switch, the wrapper classes probably have no callers left, and that still needs a look. A test should fix the behaviour for each key, both when a value is fetched and when it is absent.